When a document cell's name lookup fails, for example because the location settings query fails, the cell keeps whatever name text it showed before. Recycled cells can then display a stale, wrong file name. On failure the name should be left empty.

In DocumentFileCell's name-setting logic, the location settings are read with queryForFirst. If that query throws, locationSettings stays null, and the following block that builds the name throws as well. That second catch only logs through LogWrapper.e with the "setName" message and leaves name untouched. So the TextView keeps its previous text, which in a reused cell probably belongs to a different document. The description is still hidden because eventDescription stays empty. The existing comment documents this stale-name behaviour.

The smallest fix is to call name.setText(null) inside that same catch, next to the logging, and to update the comment to say the name is cleared. Setting a default up front would also work, but clearing only on failure keeps the success path unchanged. A test should force the settings query or the name-building step to throw on a cell that already shows text, then assert that the name is empty and the description is hidden.